Several local names across the app don't say what they hold, and that makes the code harder to read. In the Dragnalign fragment, the inflated root view is called `x`, both in onCreateView and as the parameter of Setinit. Elsewhere a dialog is called `vowelform`, a typeface is called `Ball`, there are misspellings like `faceboooktap` and `forPracice`, and a touch parameter is named `p2`. I'd like these renamed to clear, correctly spelled names so the code reads straightforwardly. Behaviour must stay exactly the same: same layouts, same views found, same listeners, same return values.

In Dragnalign.onCreateView the fragment inflates R.layout.fragment_dragnalign into a final local named `x`. It then looks up the option text views, the container layouts, currentactivity, alreadyshowtxt and headertitle through `x`. It passes `x` and the typeface into Setinit and finally returns `x`. Setinit takes a View parameter also named `x` and uses it to find each entry of textviews and RLayoutsMatch while building alphabetslist. A single letter tells a reader nothing about what the object is, especially in a method that also touches `t`, `i` and many fields. The inflated layout is the fragment's root view, so `rootview` is the honest name.

This is a pure rename, and I'm keeping it strictly local. In onCreateView the variable's scope is just that method. In Setinit the parameter name is not part of the method's signature as far as callers are concerned, since Java binds arguments by position. So changing it from `x` to `rootview` affects no caller. Setinit is public, so I keep its name and parameter types untouched and change only the parameter's name. That way any other caller still compiles. I'm also leaving the other short names alone, like `t` for the Typeface and the field names. Renaming those would spread the change across the class without the same payoff, and some may be referenced elsewhere.

The order of statements matters and must stay as it is. The comment says Setinit fills the screen through SetScreenContext and relies on alreadyshowtxt and currentactivity already being found. So the lookups stay before the Setinit call, and the Handler creation, passData, animation and the sound call keep their positions. The same object must still be returned from onCreateView. The fragment's view then stays the inflated layout whose children were wired with touch and drag listeners.

The same kind of cleanup runs through the other files. In Mainmenu the options dialog is renamed away from `vowelform`, and Matchalphabets' `Ball` typeface becomes `font`. Writingpractice's `forPracice` is corrected to `forPractice` and `p2` becomes `event`. InfoScreen's `faceboooktap` field becomes `facebooktap`. That last one is a field, and a test in InfoScreenTest reads it directly, so the test has to be updated in step. The view ID it looks up, R.id.facebooktap, already has the right spelling and needs no change. The intent extra key "forPractice" is a string and stays the same, so only the Java field name changes there.

I need to be careful that each rename catches every use in its scope. In Dragnalign that means every findViewById call on the root, the Setinit call and the return. Within Setinit it means both lookups inside the loop. A missed reference would be a compile error rather than a silent bug, because `x` would no longer exist. That makes this fairly low risk. I should still check that no other member named `rootview` is being shadowed in the class.

Since behaviour is unchanged, tests should only confirm that nothing moved. Creating the Dragnalign fragment should still produce a view in which the option text views have the crayon typeface and touch listeners. The matching layouts should still carry drag listeners, and alphabetslist should have one entry per textviews element. The InfoScreen test should still find an ACTION_VIEW intent for the Facebook link through the renamed field.